Saving a marketing campaign's unit list replaces the existing units, but if one entry is invalid (say, an unparseable date), the old units are already gone and nothing is written. A failed save should return an error and leave the previously saved units as they were.

Today the insert method in ApartmentSalesMarketingUnitModelSQL runs in autocommit mode. It first deletes every row for the apartment_sales_marketing_id, with a SELECT 1 so that uid becomes 1. Then it inserts each list element. If an insert throws, the catch only logs, and the delete has already been committed. uid also still holds the value from the delete, so the caller is not reliably told that the save failed.

I'll turn autocommit off, commit after the loop, and in the catch set uid to -1 and roll back. The finally block has to restore autocommit before closing, because the connection probably goes back to a pool. The method also reassigns cs and rs without closing the earlier ones, here and in the sp_apartment_sales_price_add_new path. I'll close them before preparing the next statement so no open result set gets in the way. The test saves one unit, resubmits with "2024-03-01" changed to "someday", expects -1 from add_list, and expects a count of 1 afterwards.